The binding classes under app.ui.binding, such as BannerHeaderBinding, implement an unclear marker type, h.d0.a, rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them or get their root view. They should be usable as ordinary view bindings.

Today BannerHeaderBinding implements h.d0.a, whose name is unclear, and it offers no accessor for its root. Callers can only reach the RelativeLayout through the public rootLayout field. Generic helpers that expect androidx.viewbinding.ViewBinding and call getRoot() cannot accept this class. The same pattern probably repeats across the sibling binding classes. I switch the class to implement ViewBinding and add a getRoot() override that returns rootLayout. It returns RelativeLayout as a covariant return type, so typed callers keep the specific layout. I keep the rootLayout field because existing code likely reads it directly.

The same switch applies to every binding class that currently implements h.d0.a, in both app.ui.binding and app.ui.binding2. Each getRoot() returns whatever its root field is called, rootLayout or rootView. For TabBarBinding and LoginFormBinding that root is a LinearLayout. I still need to check whether any code casts to h.d0.a or calls a method on it, and the build needs the viewbinding dependency. A test should confirm that getRoot() returns the same instance that was passed to the constructor as the root.